The login screen has two near-identical blocks of request code: one checks whether an email already belongs to a user, the other registers a new one. Each builds its own form POST with the email, parses the JSON reply, and shows the error message on a network failure or an unreadable body. The copies have to be kept in step by hand, and that is how they will drift apart. I want the shared request handling written once, with only the per-endpoint outcome kept separate. What the user sees, and what the server receives, must not change.

Right now `checkUser` shows the spinner and builds an anonymous `StringRequest` against `apis.CHECK_USER`. Its listener parses the body into a `JSONObject`. On status "1" it stores user id, email and name in `loginPreferences`, dismisses the dialog and calls `goOn()`. On any other status it calls `register(userEmail)`. A `JSONException` or a Volley error leads to `showError()`. It sends the email as the "email" param with a form-urlencoded Content-Type header, sets a `DefaultRetryPolicy(100000, 10, 1f)` and adds the request to `requestQueue`. `register` repeats all of this against `apis.REGISTER`. Only the success branch differs: it stores id and email, dismisses the dialog, and starts `EditProfile` with "from" set to "login" before finishing. A non-"1" status shows the error. The rest of register's request setup is probably identical to checkUser's, and I'll confirm that before merging the two.

The cause is plain duplication. The part that really varies between the two calls is small: the URL, and what to do with the parsed JSON. Everything else is the same: spinner, params, headers, retry policy, queueing, JSON parsing and the error path. So I'll pull that into one private helper. It takes the URL, the email and a callback that receives the `JSONObject`. Each caller then passes a lambda holding only its own success and failure logic.

I considered keeping the two requests and sharing just the `getParams`/`getHeaders` overrides through a small subclass. That would still leave two copies of the listener, with its try/catch and error wiring, and that is the part most likely to drift. A callback taking the already-parsed object keeps the `JSONException` handling in one place. It also keeps a useful property of the current code: a missing key read inside the callback, such as `getString("user_id")`, still throws inside the try block, so it still ends in `showError()` and not a crash. Since the listeners become SAM lambdas, `Response.ErrorListener { showError() }` no longer needs the `VolleyError` type, so that import can go. `DefaultRetryPolicy` stays, because the helper still sets the retry policy.

On edge cases, the spinner is the subtle one. Today checkUser shows the dialog, and when the email is unknown, register shows it again while it is still up. The old comment noted that the spinner simply stays up during registration. With the helper, every call shows the dialog, so the sequence of show calls is the same as before, and the dialog is dismissed only on the success branches or, probably, inside `showError()`. I'll check that `showError` dismisses the dialog, since both the network-error and bad-JSON paths rely on it. A null response string reaching `JSONObject(...)` behaves as it did before, because the parsing code is the same.

Nothing outside this class calls these private methods, so the change is local. I only need to make sure the helper keeps the exact retry numbers, the Content-Type header and the "email" param key from the current requests. I'll also keep the comment about why "from" is always passed to `EditProfile`.

A test should fix the behaviour in place. A status "1" reply from the check endpoint stores id, email and name and calls `goOn()`. Any other status triggers a second POST to the register endpoint with the same email. A status "1" register reply stores id and email and launches `EditProfile` with "from" equal to "login". A non-JSON body, a reply missing an expected key, or a network error each show the error. Both requests should carry the "email" form param and the form-urlencoded header.